The base view model gets its coroutine scope from the logging helper, AppLog, instead of from the standard lifecycle library. Scope lookup has no place in a logging utility, and it makes the base class depend on logging for something unrelated. Coroutines started by the base class should use the standard view-model scope, so their lifetime stays tied to the view model.

BaseViewModel gets its CoroutineScope in two places through AppLog.getViewModelScope(this). One is launchCoroutine, which wraps the block in a CollectFlowJob and launches it with the exceptionHandler. The other is handleError, which launches an ErrorHandlingCoroutine with no handler. A logging class should not be where the scope comes from. I want both calls to use the lifecycle library's ViewModelKt.getViewModelScope(this), which is cancelled when the view model is cleared. I will swap the AppLog import for androidx.lifecycle.ViewModelKt. The arguments passed to KotlinHelpers.launch stay exactly as they are, 2 and 3 included, so only where the scope comes from changes.

I still need to check whether AppLog's version does anything beyond returning the standard scope. If it adds a dispatcher or a job, behaviour would change. Other callers of AppLog.getViewModelScope probably need the same switch, and if none remain, that method can go. A test should check that a coroutine started with launchCoroutine is cancelled once the view model is cleared, and that handleError still delivers the error.